The content player's view model is out of step with the reworked data layer and the `Resource` helpers, and it no longer builds. The page-block, ad-info and tracking lookups need updating, and so do the `Resource` success, empty, loading and error calls and the live-stream check. The player screen should behave as before once this is done.

One behaviour should change. A program with no Freewheel ad info still yields a successful ad resource wrapping nothing. It should yield an empty resource instead, so ad setup can tell "no ads" apart from real ad data.

The view model builds its player state from a page resource. It picks the block named "player" for the program and "relatedClips" for clip lists. It derives pushNext, suggestions, Freewheel ad data and client-stream tracking from the program's embedded data, and stream progress from the content data's payload. Every emission goes through `Resource.factory.success`, `empty`, `loading` or `error`. The block payload is read through `content`, with `program`, `programs` and `streamsProgress`. Ad info comes from `embedded.contentAdInfo` and tracking from `embedded.contentTracking.trackings.clientStream`. These accessors and the `factory` entry point no longer match the models, and related call sites elsewhere are moving the same way, for example `RateUsHelper.INSTANCE`. So this file has to be brought in line with them.

The fix here is to adapt the calls, not to put compatibility shims back into the models. Block payloads become `programWrapper`, with `program`, `programList` and `streamsProgress`. Ad info becomes `embedded.adInfo.embedded.freewheel` and tracking becomes `embedded.tracking.embedded.clientStream`. Every `Resource.factory.x` call becomes `Resource.x`, and `isLiveStream` is now called as a function. The error branch for `programObjectState` used `it.details!!.second` as the message; it now passes `it.message`. The code is still force-unwrapped, but the message is no longer, so if `message` can be null I need to check that `Resource.error` accepts a nullable message.

`createClientStreamInfo` currently returns `Pair<ClientStreamPayload, String?>`. The endpoint it reads from the current API environment is probably non-null now, so I narrow the return type to `String`. I still need to confirm that the environment lookup in its body gives a non-null value, and that `reportStreamStatistics` has no leftover null handling that now fails to compile or is dead.

The one real behaviour change is in the Freewheel chain. Today, once a stream URL resolves and a program exists, it always emits `success(Freewheel(freewheel))`, even when the embedded freewheel is null. That hands ad setup an object with nothing inside it. I'll emit `Resource.empty()` when there is no freewheel and success only when there is one. The code already handles missing data this way in pushNext, suggestions and related clips, so the chain becomes consistent. Downstream, the activity already passes `freewheel != null ? freewheel.getMidrollList() : null`, so a null freewheel from an empty resource looks handled. Still, whatever observes `freewheelData` and then moves on to ad or video preparation needs a look, to make sure an empty status doesn't stall playback waiting for ads.

Everything else stays as it is. Suggestions with a null or empty items list still give empty. Client-stream tracking stays gated on `isClientStreamEnabled`, gives loading while there is no stream URL, and maps a loading result to an empty session response. The broadcast countdown still loads server time only for live streams. `first` on the "player" block still throws when a successful page lacks it. Stream progress still emits nothing when there is no progress entry.

Tests should cover the following. First, the ad-info case: with a stream URL and a program with no ad info, the Freewheel resource is empty; with ad info, it is success wrapping that data. Second, related clips: a page whose "relatedClips" block has no program list gives empty, and one with programs gives success. Third, suggestions: an empty items list gives empty. Fourth, live streams: server time is requested only when `isLiveStream()` is true. Fifth, the error path: the page's error code and message reach `programObjectState` unchanged. Sixth, client-stream tracking: it yields empty when the setting is off, even if tracking data is present.